Several Robolectric test classes (HomeJobsTest, ProgramJobsTest, AccountJobsTest) each carry their own copy of reflection code that clears the AndroidAnnotations singletons between tests. The copies differ in list order and in how they match fields. This duplication is fragile. Any test that points the app at the local server should start from fresh singletons, with one shared behaviour instead of per-class copies.

Right now HomeJobsTest's signUp loops over a SINGLETONS array of class names under "com.lanvoria.". It nulls every declared field whose name starts with "instance" through ReflectionHelpers, and only then calls LocalServer.pointAppAtServer. ProgramJobsTest repeats this with a space-separated string. AccountJobsTest matches fields differently: static fields whose type is their declaring class. It also clears only the "fidmarques." ones before a test and all of them after. The singletons hold on to the application of whichever test created them, which is why each class wipes them.

Every one of these tests calls pointAppAtServer first, so I'll move the clearing into LocalServer as forgetSingletons and call it at the start of pointAppAtServer. Then HomeJobsTest loses its array and loop, and the Javadoc on signUp no longer mentions singletons. For matching I'll use the static-field-of-own-type rule, because it doesn't depend on field naming. I'll wrap ReflectiveOperationException in IllegalStateException so pointAppAtServer keeps its signature. Clearing runs before pointAppAtServer fetches the kit with LanvoRiaKit.getInstance and sets the custom host, so the kit is reached after the AA singletons are gone. The tests should still pass when run together in any order, with no stale context left over from an earlier test.